The oral-calculation commit screen still subscribes to the batch and single praise requests through the older `observe` entry point. Listeners are moving to typed `ValueListenerBase<T>` registered through `subscribe`, so both praise calls should use it too. Praise behaviour must not change.

Right now `praiseAll` and the single-praise handler call `observe` on what `praiseBatch(exerciseId)` and `praiseSingle(exerciseId, item.sender.id)` return. They pass a `ValueListener.ValueListenerBase<BooleanResponse>` and hand the result to `addDisposable`. The listeners here are already typed, so only the registration method is out of step. Elsewhere in this migration, `observe` calls with untyped `Any?` listeners are being replaced by `subscribe` with typed ones. Leaving `observe` here would keep these two calls on a path the rest of the code is moving away from. It may also stop compiling if that method goes away or keeps its untyped signature, which still needs a look.

I keep both listener bodies as they are. `praiseAll` still returns early on a null or unsuccessful `BooleanResponse`, so items stay unchanged and no toast appears. The single-praise `onValue` still ignores the result. I need to check that whatever `subscribe` returns is still accepted by `addDisposable`, so the calls are still disposed with the fragment. A test should cover both batch paths: a successful response updates the items as before, and a null or failed response leaves them untouched with no toast.